Filter conditions sent with a query or an export do not always become a valid SQL condition. A value that contains a single quote, such as `'web-2'` for greater_than, ends the string literal early. A begins_with value without wildcards loses its closing `%'`. An in_list value such as `(1,2)` gets a stray quote after it. Each operator should produce a whole, well-formed condition in which the user's value stays literal text. For example, the criteria "c1 and c2 and c10" should give `(host like 'web%') and (host > '''web-2''') and (res_ins_id in (1,2))`.

In FilterConstruct, each operator builder writes the value straight into the SQL text. The value goes between QUOTATION marks or into a LIKE pattern through wildcardDeal. Nothing touches a quote inside the value. For greater_than, `'web-2'` becomes `host > ''web-2''`, so the literal closes at once and the rest is loose text. There are two more faults. First, wildcardDeal appends endValue only in its branch that also adds the ESCAPE clause. Its else branch returns the bare value, so begins_with and partial lose their `%'` and ends_with loses its closing quote. Second, the in-list path decides whether to add a closing quote by checking `value.endsWith("')")`. A numeric list like `(1,2)` fails that check and picks up a trailing `'`.

The fix for quotes is to double every QUOTATION inside the value, which is the standard SQL way to keep a quote inside a literal. A small helper, escapeQuotation, does this with a plain replace. I call it in partial, ends_with, begins_with, is_missing, greater_than and less_than. In the LIKE builders it has to run before wildcardDeal, so that escaping works on the user's text and not on the `%'` suffix that wildcardDeal adds. In wildcardDeal's else branch the fix is simply `value.concat(endValue)`, so both branches end the pattern the same way.

Equal/exact is harder. It already treats a leading or trailing QUOTATION as the value's own delimiter and leaves those in place. So I keep the first and last quote if present, double only the quotes between them, and leave the existing checks for the outer quote as they are. I clamp `end` with Math.max against `start` because a value that is just one quote both starts and ends with QUOTATION. Without the clamp, `substring(1, 0)` would throw. For the in-list path I change the test to `value.startsWith("(")`. A parenthesised list then gets no extra quote whether its items are numbers or strings. I should still look at the branch above it in that method to confirm what it adds before `sb.append(value)`.

The same export filter fails for a reason outside this class. QueryUtil replaces condition ids in the criteria with a plain replaceAll, so `c1` also matches inside `c10`. That call needs a whole-word pattern of the quoted id. The in-list verification in RequestVerify should reject a null value before it trims it.

A test should run a criteria string through ExportHandle.handleParam and check the full rowsFilter string. The criteria should mix begins_with without wildcards, greater_than with a quoted value, and in_list with numbers, and should include both `c1` and `c10`. That one assertion covers the suffix from wildcardDeal, the doubled quotes, the missing stray quote and the whole-word id replacement.